The test driver's tap fails at once when the view it should tap is not up yet. Views that a server's answer brings up, such as the update offer or a notice, can arrive a moment later. Tests then fail falsely. Tapping should wait for such a view a reasonable while, as a user would.

Today `tap` calls `find(key)` straight away, and `find` throws an AssertionError when the view is absent. A view that appears only after an asynchronous server reply therefore fails the tap if the reply is late. `tapIfShown` already catches that AssertionError inline to probe for the view. I want to pull that probe out into a small private `shown(key)` helper. `tapIfShown` can then simply be "shown ? tap : this". `tap` can poll with it: up to 50 rounds of `settle(100)` while the view is missing, then the usual `find`. That way the failure message and behavior stay as before when the view never comes.

I am putting the wait in `tap` itself rather than adding a separate wait-then-tap method. Every tap on a server-driven view benefits, and a view that is already there costs nothing beyond one check. `tapIfShown` keeps its immediate check and does not wait. That is intended, because the view may legitimately be on the other screen. Tests should pin two things. A view that appears after a delay is tapped. A view that never appears still fails with `find`'s error once the wait runs out.